When a service reminder is removed from a vehicle, the app returns to the vehicle details screen. Nothing confirms that the vehicle record drops the reminder once it syncs: its service due date and garage should be empty afterwards. The end-to-end reminder test should cover this. Without it, a removal could look done on screen while the synced vehicle still carries the old service date.

The test in AddOrViewReminderActivityTest sets a reminder and checks that the selected vehicle has "Kirkstall Motors" as serviceGarage and the expected serviceDueDate. It then opens the reminder summary, triggers remove_reminder, confirms in RemoveReminderDialog, and checks only that the details fragment is back in the container. It never looks at the vehicle after removal. It also opens the summary while the set may still be unsynced, so the removal can race the pending save and the end state is not pinned down.

I will wait for `set` to stop being `modified` before opening the summary, so the add has finished syncing. After the positive click and the fragment check, I will wait on `modified` again and then assert that serviceDueDate and serviceGarage are both null. Waiting on `modified` with awaitOn works better than a sleep because it follows the object the test already holds. This needs the assertNull import. The removal path in VehiclesHomeActivity probably has to clear both fields and save. Its showTab comment currently refers to h1() when the call is popBackStackImmediate(), so I will correct that wording as well.